The self-inking stamp template gallery misbehaves in several ways. The price label is meant to be hidden on low-density screens, but it gets hidden on practically every device. Tapping a template sometimes opens the personalize screen for a different template than the one tapped. When the template list is empty, restoring the last-edited selection crashes. Occasionally a gallery item view fails to show or throws because it is already attached elsewhere. Users should see the price where it fits, personalize the template they tapped, and never hit a crash.

Four separate defects share this fragment. The price check compares displayMetrics.density with 240.0F. But density is a scale factor, roughly 0.75 to 4, so the condition is nearly always true and priceText is always set to GONE. The 240 clearly means a dpi value, so I'll compare densityDpi, the integer dpi, against 240 instead. In the pager's item click listener, getCurrentTemplateID() reflects the current selection, which can differ from the item the user actually tapped. The tapped item arrives in the callback, so I'll resolve it with templateIds.get((int) id). I still need to confirm that the adapter's getItemId returns the real index (via toRealPosition) and not the raw, huge gallery position, because otherwise the get will throw.

Restoring the last-edited template computes pos % templateIds.size(), which divides by zero when the list is empty. I'll return early when templateIds is empty, placed after the click listener is set, and update the comment so it says the modulo is now safe. There is a second edge case: if last_edit_template_id is not in the list, indexOf returns -1 and the selection lands one before real index 0. That probably wraps harmlessly, but it deserves a look.

The adapter caches one view per real index in views[]. With an infinite gallery, the same real index can be requested for two positions that are on screen at the same time. Returning a cached view that still has a parent then breaks the layout. Re-inflating whenever getParent() is non-null avoids this without dropping the cache entirely.

Tests should cover four things. The price is visible above 240 dpi and hidden at or below it. A click on a non-selected item passes that item's id. An empty template list with a saved last-edit id does not crash. Two positions that map to one real index each get their own view.